The hotel tests build the hotel search screen and the hotel details screen by hand, filling in the intent extras themselves. Because of that they never go through the way a user actually gets there: picking 酒店 from the class popup on a shop list, then searching and tapping a hotel row. A mistake in what that real path hands over, such as the wrong city, can ship while the tests stay green. The tests should reach both screens through the app's own navigation. Then what they check is what a user sees, and a broken hand-off fails a test.

Today `datesPriceSortAndNameNarrowTheHotels` starts `HotelActivity` directly. It passes a `lifeBundle` built in the test with lsesId "3", className 酒店, city 成都 and adCode "510104". `hotelDetails()` does the same for `HotelDetailsActivity`: it sets id "122", the name, the address, coordinates, the service phone, check-in and check-out days computed by a local `day()` helper, and numBetweenDays "2". Each value is a guess at what the real caller sends. If the caller sends something else, the test does not notice.

That gap is real. The class-popup callback that opens the hotel screen puts `activity.cityName` under "city". Nothing in the hotel tests exercises that line, because they never go through it. I am correcting it to `activity.city` at the same time. A test that walks the real path is what keeps a slip like that from coming back, and a hand-made bundle can never catch it.

I will add a `hotels()` step to `LifeSteps`, next to the existing list-opening steps. It starts `HomeDetailsActivity` for 美食 in 成都 and clicks `home_name_lay` to open the class popup. It then picks the 酒店 row from the `rootcategory` list in the latest popup window and follows to the started activity. This needs the `shadowOf` import there. It belongs in `LifeSteps` rather than `HotelTest` because it is a navigation step other tests may want too. I will not write a helper that imitates the callback's bundle, because that just moves the hand-building somewhere else.

For details, `hotelDetails()` opens the hotel search, picks the stay, clicks `search_but`, follows to the result list and taps the 蓉城商务酒店 row's `item_lay`. The date-picking code in the first test (click `date_lay`, follow to the dates screen, pick two days, feed the result back with `receiveResult`) is now needed twice. I will pull it into a `stay(hotel, in, out)` helper. With the dates coming from the real picker, `day()` has no users left, so it goes along with the `SimpleDateFormat` import, and the `Bundle` import goes too. `Calendar` stays, because `pickDay` still counts days from today.

Timing needs care. Each screen that loads over the stub server needs a settle before the next lookup. I will settle after the popup opens, after the pick, after the list loads and after the details open, reusing the waits the existing steps use. The tap on the list row only works if 蓉城商务酒店 is actually among the results for the picked stay. So the stub data for that search probably needs a look to confirm the row is there. The 美食 bundle's lsesId "9" and coordinates also need to match what the stub server answers for the home list.

The existing assertions stay as they are. "共2晚" after picking days one and three now checks the real picker-to-hotel path. Everything asserted on the details screen now rests on what the list row passes on, not on values typed into the test. I will keep the tests looking at visible text and row contents, not at the bundle, so that a wrong hand-off such as the city shows up as a failure.